The field that holds the database update dialog helper has a misleading name in the exercise list screen. It is called `promptHelper`. In the food list screen the same kind of object is called `sortHelper`. Neither name says what the object is, and the two screens don't match, so anyone tracing how the database download, update check and required-update prompts are triggered has to stop and look up the field's type. Each screen should name this field consistently, after what it actually holds. Behaviour must stay exactly as it is.

In this activity the field is declared as `DatabaseUpdateDialog promptHelper`, and it is used in a few places. The update dialog is shown with type 2 when no local database file exists. `checkDbVersion` runs at most once per day-of-month when the network is available. The download dialog opens from the filter button's click listener. The required-update dialog is shown when `getDbfeAlert2()` is set. The same class appears in the food list activity as `sortHelper`, which is even further from its purpose, because there it drives the download dialog, the update check, the filter guide and the filter dialog. The names look like leftovers that never described the type. That is the whole problem: they read badly and they differ between two screens that share one helper.

I'll rename the field to `databaseUpdateDialog` in both activities, matching the type name, rather than inventing a new descriptive name. The object does more than "update" work, since it also handles the filter guide and filter dialog in the food list. Even so, naming it after its class is the least surprising choice and keeps the two screens aligned. Introducing a shared base-class field or a getter would be a bigger structural change than this cleanup calls for. Each activity still constructs its own instance inline, exactly as before.

Every reference has to be renamed along with the declaration, including the ones inside anonymous click listeners. The compiler will catch any I miss, since both old names disappear. I also need to check for references through reflection, layout bindings or subclasses. The fields are private, so that's unlikely, but other files in the project may reference the helper and still need a look. No logic changes: the type argument 2 here and 0 in the food list, the day comparisons and the preference flags all stay as they are. A test would only need to confirm that the screens still trigger the same dialog calls under the same conditions.